The pull-to-refresh spinner does not finish when it should. It keys off whether a tab is "active" and whether a page-load event reports the tab as hidden. It should instead follow the tab actually on screen, and stop once the tracked tab's page finishes loading.

Right now `onLoadingChanged` finishes the spinner on a `TabMoveEvent` only when the spinner's display mode is not `SpinnerMode.IDLE` and `event.tab.isActive()` holds. `onVisibilityChanged` handles `PageLoadEvent` and calls `clearIfCurrent` only when `event.visible` is false. So the end of a load never finishes the spinner by itself; it probably keeps spinning until the tab is hidden. Since `PageLoadEvent` is about loading, I'll key that handler on `!event.loading`. `clearIfCurrent` still ignores tabs other than the tracked one.

For tab moves I'll check `isVisible()` rather than `isActive()`. The `Tab` interface offers both, and the toolbar, bottom navigation, action bar and find-in-page subscribers are moving to `isVisible()` too, so the UI agrees on which tab counts. The existing comments in both handlers still describe the old conditions and probably need a look. A test should pin down five cases. A non-idle spinner finishes on a move of a visible tab, and it does not finish for an invisible one. A `PageLoadEvent` with `loading` false clears the tracked tab, but not when `loading` is true or when the event is for another tab.